UserEmail keeps its fetched emails in a field called bbsList. The name looks copied from a forum screen and suggests the list holds forum posts. Anyone reading the refresh, load-more and adapter code has to work out that it really holds EmailDto entries. The field should get a name that says it is the list of emails, with no change in behaviour. Several sibling screens have the same kind of misleading copied name and should be tidied in the same spirit.

In UserEmail, the field bbsList is an ArrayList<EmailDto>. The worker thread replaces it with a fresh list on refresh and fills it from the JSON reply. The handler's case 1 passes it to EmailListAdapter, and case 3 appends a fetched page from msg.obj to it before calling notifyDataSetChanged. Nothing about it relates to a forum. The name is simply misleading, so I'm renaming it to emailList. UserFocus has the same problem, and ShiWu calls its news list listView, which is especially confusing next to a real ListView field. Those get the same treatment.

This is a pure rename. I'm touching only identifiers, not logic. The reassignment on refresh stays. The existing comment on the page counter already notes that the worker threads change it without synchronisation, and I'm leaving that as it is. The comment saying an empty reply still posts 1 also stays accurate. Keeping the change mechanical means any behavioural fix can be reviewed on its own later.

Every reference has to move together, or the class won't compile. That covers the declaration, the new ArrayList, the add in the parse loop, the adapter constructor and the addAll in case 3. I should search the class for any other use of bbsList, for example a later click handler that indexes into it. There is no meaningful unit test for this. A successful build, plus a quick pull-to-refresh and load-more on the email screen showing the same rows as before, is enough to confirm nothing changed.